Tapping a housekeeping entry in the My Favorites list crashes the app if that favorite record can no longer be found. Tapping such an entry should do nothing rather than crash. The screen should stay usable when its favorites data is stale.

In the click handler's switch, case 12 looks up the favorite with manager.getItemFavorite using the item id, category id and "HOUSEKEEPING_ITEM". It then uses model right away: it passes it to housekeepingMgr.getHousekeepingItem and calls model.getTitle() for the "FRAME_TITLE" extra. getItemFavorite probably returns null when no matching row exists, for example after the item is removed, and the result is a NullPointerException. I'll wrap the whole body of case 12 in a null check on model. That covers building the Intent, fetching the UiPictureFrameView, the housekeeping lookup, the extras and startActivity. The break stays outside the check, so a missing favorite just ends the case quietly.

Case 0 uses the same getItemFavorite pattern with "INFO_MODULE_ITEM". It still needs a look to see whether its code dereferences model in the same way, but I'm keeping this fix to the housekeeping case. Whether uiModel or frame can be null here also needs a separate check. A test should stub getItemFavorite to return null for a housekeeping child and confirm that nothing is thrown and no activity starts. With a real model, HousekeepingServiceDetailActivity should still open with "NEW_KEY" set to true and the right "FRAME_TITLE".